The main screen fragment only hears login and logout events while it is started. If the user signs in or out while another screen, such as the login or WeChat screen, is in front, the event is lost and the main screen stays stale. It should follow login state as long as its views exist.

Right now this fragment registers with EventBus in onStart and unregisters in onStop. The comment there already admits the limitation: anything posted while the fragment is stopped is simply missed. Login is the common case. It usually finishes while LoginActivity or WXEntryActivity is on top, so the @Subscribe handlers never run for it. I'll tie registration to the view lifecycle instead, registering in onViewCreated and unregistering in onDestroyView. That fits because the handlers touch views, and the pair still balances, so EventBus won't throw on a double register. Registering in onCreate would outlive the views and could deliver events to torn-down widgets.

onViewCreated needs the Bundle import, and I'll use @NonNull on the view parameter. MineFragment_new should move to the same pattern. Its RefreshUser handler probably ought to reload the user rather than reset to logged-out defaults. Tests should check that signing in while another activity is in front updates the tab. They should also reset the default EventBus per test, since activities that never get destroyed would keep their fragments subscribed.